The migration importer turns XML strings into bytes before unmarshalling them with JAXB: REST responses from the server and stub rule templates. It does this with the platform default charset. Some places name Charset.defaultCharset() and others call a bare getBytes(). So the bytes depend on the JVM's locale settings. Names or attributes with non-ASCII characters can come out garbled, or fail to parse, on hosts whose default is not UTF-8. We want these conversions to give the same bytes on every host, so a migration behaves the same wherever it runs.

In this handler every place that feeds a string to JAXB wraps it in a ByteArrayInputStream built from String.getBytes. The radius policy paths and the two default-rule stub paths use the no-argument getBytes(). The tacacs paths pass Charset.defaultCharset() explicitly. Both forms do the same thing: they encode with whatever the JVM reports as its default. JAXBHelper.unmarshal and unmarshal2 then read the bytes as an XML document. XML without an encoding declaration, and probably most of what the server sends, is read as UTF-8. Any host whose default is something else, such as a Windows code page or a POSIX locale, hands the parser bytes that don't match what it expects. Accented or other non-ASCII characters in policy names, rule text or server replies then turn into mojibake or a malformed-byte error.

The fix is to state the encoding outright as StandardCharsets.UTF_8 at every getBytes call here. I would keep the import of java.nio.charset.Charset and just pass Charset.forName("UTF-8"), but the StandardCharsets constant avoids a lookup by name and can't throw. After the change nothing in this file uses Charset, so I replace that import. An alternative is to give JAXB a StringReader and skip the byte conversion entirely. That would mean changing the signatures of JAXBHelper.unmarshal and unmarshal2, or the call sites, across many handlers. Pinning the charset is the smaller change with the same effect.

The same pattern shows up elsewhere in the importer, so I make the same conversion in the other handlers and helpers. Some of them carry comments saying the reply is decoded with the platform default charset. Those comments become wrong, so I drop them or trim them down to the part that still holds, such as the note that ImportResult is only updated when a reply was unmarshalled. Files that used only bare getBytes() have no charset import yet and need StandardCharsets added. I should also search the rest of the project for other getBytes() calls that lead into JAXB and check whether they need the same treatment.

There is one edge case. If a response carries an XML declaration naming another encoding, such as ISO-8859-1, the parser would decode our UTF-8 bytes with that declared encoding, and non-ASCII characters would garble. Before this change that failure happened only on some hosts; with the encoding pinned it would happen on all of them. It probably doesn't matter if the server emits UTF-8 or no declaration, but the server's output is worth a look. For pure ASCII content, the bytes come out the same under UTF-8 and the usual defaults, so existing behaviour there shouldn't change.

A test should round-trip a RestResult, or a PolicyStub-shaped XML string, that contains non-ASCII characters through the same conversion and check that the unmarshalled field matches exactly. Ideally it runs with file.encoding set to something other than UTF-8 to show the result no longer depends on the default. A plain ASCII case should also still unmarshal the same way.